RemindersViewModel, along with many other view models, still takes its remote-config dependency as RemoteConfigValues. Everything else should depend on the use case for reading remote config values, so the wiring is consistent and each view model works through a single abstraction.

RemindersViewModel takes AppPreferences, a SessionManager and a remote-config dependency typed as RemoteConfigValues. It forwards the last two to BaseAuthViewModel. Its parameter is already named getRemoteConfigValueUseCase, so the name points to a use case while the type is still the raw values class. The same mismatch appears in the patients, transfer, settings, webview and fulfillment view models. I'm switching the type to GetRemoteConfigValueUseCase and updating the import; the constructor shape and the pass-through to BaseAuthViewModel stay as they are.

This only compiles if BaseAuthViewModel's remote-config parameter accepts GetRemoteConfigValueUseCase. That presumably changes alongside, as do RxPrescriptionsViewModel and PaymentViewModel, and I still need to check them. The factories or DI modules that build these view models also need a look, because they must now supply the use case. A test should construct RemindersViewModel with a GetRemoteConfigValueUseCase and confirm the base class receives it.